The complaint reason screen calls the shared radio button by its old lowercase name, `radioButtonUI`, with parameters `text`, `checked` and `onCheckedChange`. The shared widget library has moved to `RadioButtonUI`, which takes `name`, `selected` and `onClick`. The screen should use that widget so it keeps compiling and looks like the rest of the app.

`ComplaintReasonWithMessage` draws the reason's title with a radio button through `radioButtonUI`. The button holds no checked state of its own. It passes the new checked value to `onClickListener` as a copy of the content with `isChecked` updated. The shared widgets now expose `RadioButtonUI`, and the complaint controller already calls it with `name`, `selected` and `onClick`. It also calls `ComplaintReasonWithMessage` from its new package. So this file must switch to that name and those parameters, or the shared API and its callers disagree.

I rename the import and the call and map `text` to `name`, `checked` to `selected` and `onCheckedChange` to `onClick`. The lambda body stays the same. The controller's `onClick` takes a `checked` argument, so the new callback probably still passes the new boolean as `it`, but I need to confirm that. A wrapper around the old signature would only delay the move. A test should check that clicking sends a copy with the toggled `isChecked`, and that the button shows whatever `content.isChecked` the caller supplies.